Deleting a new-house listing from the shop screen can take out the wrong row. The row is chosen by its list position at the moment of the tap. If the list changes before the server confirms, a different listing disappears from the screen. The same risk applies to second-hand house deletions. The listing the user tapped should be removed, and nothing else. If that listing is no longer in the list, no row should be removed.

Right now DeleteNewHouseListener keeps only the int position passed in at tap time. In onSuccess it calls getDatas().remove(position) and notifyItemRemoved(position) without checking anything. If the adapter's data was refreshed, reordered or shortened while the request ran, this removes whichever row now sits at that index. It could even throw if the index is past the end. The existing comment already admits this. ShopHouseDeleteListener has the same flaw in a milder form: it checks position < size(), so it avoids the crash but still removes a shifted row.

My plan is to capture the actual row object from mNewHouseAdapter.getDatas().get(position) in the constructor. On success I look it up with indexOf and remove and notify at that index only when it is >= 0. I could instead match rows by subEstateId, but that means casting to the item type and depending on its fields. Holding the object reference is simpler. The catch is that indexOf uses equals, so a reload that builds new instances probably won't match, and nothing is removed. I accept that, since the list was replaced anyway. I'll keep the position field, because the constructor still needs it. ShopHouseDeleteListener gets the same treatment with mSecondHandHousingAdapter. A test should insert or remove rows before onSuccess runs and check that the tapped item is the one removed. It should also check that a missing item leaves the list unchanged.